In the main activity, the home tab (index 0) and the "my" tab (index 4) show only the tab bar with no page. They should display their real pages so the bottom navigation is complete, and the existing activity tests should keep passing once these pages appear.

Today `newTab` in MainActivity returns fragments only for indices 1 to 3. Tabs 0 and 4 get null, so only the tab bar shows for them. I am wiring in `HomeFragment` and `MyPagerFragment`. The home page probably shows its own progress dialog while loading. That dialog can appear after the article's `HomeMessageDialog`. So any test that trusts `ShadowDialog.getLatestDialog()` to be the message dialog becomes fragile.

I could make the fragment skip its dialog in tests, but that bends production code for the test. Instead, in BaseWebviewActivityTest I search `ShadowDialog.getShownDialogs()` for the first `HomeMessageDialog`, click its `image_art`, and check that the webview opens with the title 新品上架. MainActivityTest gets the same kind of check: some shown `HomeMessageDialog` is still showing. The tests then still check the message dialog whatever order the dialogs come in.